Across the app, naming in the click listeners, handlers and tasks is cluttered. There are numbered locals like `pair1` when only one pair exists, leftover or misleading names, magic request codes and unused locals. The wanted outcome is clearer, consistent names with no change in behaviour, so the code is easier to read and maintain.

In HistoryItemClickListener, the click handler builds a single `Pair<View, String>` for the toolbar under the transition name "toolbar" and passes it to `ActivityOptionsCompat.makeSceneTransitionAnimation`. The local is called `pair1`, which suggests a second pair that never exists. HistoryItemHandler has the same pattern with the same name. I rename both to `pair` and keep the toolbar, the transition name and the target activity exactly as they are. Introducing a shared helper for this is not worth it for a two-line pattern, so a plain rename keeps the shared-element behaviour untouched.

This is part of a wider naming pass. Other classes drop unused locals and imports, replace literal view types and request codes with named constants, and give fields like `macAddressFinal` and `response` plainer names. Nothing should behave differently. Any check is a build plus confirming the toolbar transition still animates into SchedulePillInfo.